The building dialog can only be opened from the home fragment, because it needs that fragment as its host. The town view now lives in its own activity. Opening the dialog there, and having its callbacks reach that screen, should work so that building stays usable after the move.

Today BuildDialog's constructor takes a FragmentActivity plus a HomeNFragment and stores the fragment for later calls back into the home screen. With the town UI hosted in TownActivity, nothing can construct the dialog there. I'm switching the host type to TownActivity and swapping the HomeNFragment import. I'm keeping the field name `fragment` so the rest of the class stays untouched, even though the name is now misleading. The context parameter stays a FragmentActivity. The caller will probably pass the same TownActivity for both arguments.

I still need to check that every method the dialog calls on `fragment` exists on TownActivity with matching signatures. I also need to update every place that creates a BuildDialog. Any leftover reference from HomeNFragment will then fail to compile. A useful check is to open the dialog from TownActivity, pick a build item, and confirm the callback reaches the activity and refreshes the town.